Adapters across the app extend a project-level `BaseItemAdapter` type, imported from several different packages (`adapter`, `app.adapter`, `app.adapter.base`, `n7`). These inconsistent references are confusing and fragile. The adapters and the code that accepts adapters should all build on the library's `BaseQuickAdapter` directly.

In this class, `createLoadMoreHolder` takes a `BaseItemAdapter<*, *>` from `app.adapter.base`. It passes it first to the optional custom `loadMoreFactory`. If that returns null, it falls back to the `LoadMoreFactory` interface default. Elsewhere, adapters and helpers such as `AsyncDiffer`, `ListUpdateAdapterCallback`, `TaskSearchViewModel` and many concrete adapters refer to `BaseItemAdapter` under differing package names. The plan is to depend on `com.chad.library.adapter.base.BaseQuickAdapter` everywhere. That means one well-known base type instead of several aliases or wrappers.

This override has to match the `LoadMoreFactory` signature, so the interface and any custom factory implementations probably need the same parameter type. I still need to check those. The fallback order stays the same: the custom factory first, then the interface default. Swapping only the import and the parameter type avoids touching the logic. The project should compile with no remaining `BaseItemAdapter` references. A test should confirm the factory-null fallback still yields the default holder.